Call sites that need Kotlin's null checks and uninitialized-property errors currently go through the pass-through class dw.l_2, whose short method names (f, e, l) tell a reader nothing. Anyone reading ClickActionListener has to look up what each one does. The goal is for these call sites to say what they mean by calling Kotlin's Intrinsics members directly. Behavior must stay exactly the same: the same checks, the same exceptions, the same messages.

In ClickActionListener, cases 3 and 4 call l_2.f(cropPhotoActivity, "this$0") and l_2.f(cacheDir, "cacheDir"). When the view model is missing, the code calls l_2.l("cropPhotoViewModel") followed by throw null. In dw.l_2, f, e and l do nothing but forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The wrapper adds no behavior, only a layer of unclear naming. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. The dw.l_2 import then goes away, and the forwarders can be deleted from l_2. What stays in l_2 is the two non-public pieces: the null-parameter message and the stack trace trimming. I'll update its doc comment to say so.

Deleting the forwarders means every other caller has to switch at the same time, or the build breaks. That includes b_2, SwitchRunnable, SwitchRunnable2, DispatchTask and probably more, and I'll search the project for any remaining dw.l_2.f, .e or .l. Those callers use fully qualified names inline, while here an import reads better. The throw null after the uninitialized-property call has to stay, because the compiler can't tell that the call always throws. The existing comment about that path not returning normally still holds. A test should pin down that a missing cropPhotoViewModel still throws UninitializedPropertyAccessException naming "cropPhotoViewModel". It should also check that case 4 still clears the cache directory before the empty-map check.